Across the app's adapters, custom views and fragments, view lookups are still written with explicit casts such as (TextView) holder.getView(...) or (ImageView) findViewById(...). Those casts are now redundant. The lookups already return the type they are assigned to, so the casts only add noise, draw lint and IDE warnings, and make each binding line longer to read. The record list adapter and its neighbours should do the same view lookups without the casts, with no change in behaviour. That keeps the code consistent and leaves warnings that matter easier to spot.

In the record list adapter, displayItem and displayStarViews fetch their views from the ViewHolder. That covers the name, time and value text views, the unit and time labels, the video icon, the three star images and the active-value text. Each call is wrapped in an explicit cast to TextView, ImageView or AlternateBoldTextView. The neighbouring adapter code already writes holder.getView(R.id.layout_item) straight into a View without any cast. So getView is probably a generic method whose return type is inferred from the assignment target, the same as the framework's findViewById. The casts add nothing, and the compiler and lint report them as redundant.

I'm dropping the casts and assigning the lookups straight to the typed locals. I'm not switching to view binding or generated accessors. That would mean touching layouts and the AbsBaseAdapter's holder design, which is far more than a warning cleanup needs. Keeping the declared local types also keeps the intent readable. Inference goes by the target type, so each lookup resolves to the same class as before. The runtime outcome is the same too: a wrong layout type still fails with a ClassCastException, it just happens at the inferred cast and no longer at an explicit one. The star logic, the text formatting and the binding all stay the same.

The same pattern shows up in TrainListAdapter, ConnectListAdapter, CircularLoadingButton, RecordUpgradeView, TrainContaintView and TrainResultFragment. I'm cleaning those up together so the codebase stays uniform. In TrainResultFragment the VideoView cast was the only use of its import, so that import goes away too. One edge case still needs checking. Where a result is passed straight into a method call and never assigned, inference may not pick the needed type, so any such cast should stay. There's no behaviour to test beyond the build compiling cleanly and the existing screens binding as before. A quick check that the record list still renders names, values and stars is enough.